The mobile home screen stays blank until the first public list loads. It never shows a loading placeholder, and it gives no feedback when every list fails to load. Users should see placeholder rows while the lists load, an error view carrying the first failure's message when nothing loads, and the lists once they arrive.

In ActionDispatcher, case 13 calls security.manifest_2.intent with this.action cast to x2.viewholder. Case 14 calls security.manifest_2.fragment with it cast to x2.button_2. The home screen is being reworked around a real state type: home.HomeViewModel exposes a flow mapped to home.UiState. In that mapping, loading becomes InitialState, a loaded result becomes SuccessState, and a failure becomes ErrorState titled with the first error. SearchComposableLambda dispatches on those types. HomeScreen's restart block is case 13 here, and it now takes the view model instead of a modifier. So case 13 has to cast its captured action to HomeViewModel and case 14 to ErrorState. Otherwise the restart casts would fail against the new types.

I am only retyping the casts, not changing the mask or exported arguments. The other cases probably need a look in case they also carry old x2 types. A test should recompose the home screen in each state and check that the restart paths pass the right objects without a ClassCastException.